The playback screen and the SD event list each build their own video download progress dialog, with the same title, the same horizontal 0–100 bar, no cancel-on-touch, and a Cancel button that stops the camera's download. Two copies will drift apart. Both screens should show one shared dialog that looks and behaves exactly as it does today. Visible behaviour should not change.

Right now ActivityPlayBack builds the dialog inline after it calls device.startAV(3, 0, camIndex, playbackTime, false). It creates a horizontal ProgressDialog with the dialog_video_download title and a max of 100, makes it non-cancelable, and adds a negative btn_cancel button. That button calls device.manual_stopDownload(true) on a new thread, so the network call stays off the main thread. ActivityScEventListSD's download() repeats the same block line for line. I'll move the block into a package-visible static method on ActivityPlayBack that takes the Activity and the P2PDev and returns the dialog it has shown. Each screen then keeps its own downloadDialog field for the progress updates and dismissal it already does. A shared base class seems too heavy for one dialog, and a separate helper class also seems unneeded. The string lookups have to go through the activity passed in, not the static context. The cancel callback's parameter can't be called dialog, because that name is now taken by the local variable.

Along the same lines, the tests have copied their singleton reset and their await loop. I'll move both into a shared TestProcess helper. The await loops differ: some stop after 200 rounds and WizardTest's after 300. The shared one uses 300 rounds of 50 ms, which is up to 15 s. The reset now also checks that each field is static and not final, and it matches field types against the list of classes passed in, not only the class that declares the field. Tests should still show that Cancel on either screen stops the download.